This file still refers to runtime types through the old `jvm.Reflection` helper and the `reflect.TypeKey` type. Those have moved to a shared runtime package, so the file needs to use the new names. `findFetcher` and `parseInputWith` should keep working with the same registry lookups. This keeps the file building and consistent with the rest of the project.

Today `findFetcher` builds a `TypeKey` from `Reflection.classOf(data.getClass())` and then walks `registry.fetchers` backwards with a list iterator. `parseInputWith` takes a `TypeKey` and uses it as the key into `registry.mappers`. The replacement is `runtime.ClassRef`, produced by `runtime.Reflections.classOf`. I'm swapping the imports and the two type references directly, with no adapter or alias type, because an adapter would only keep two parallel representations alive. The logic stays the same.

The main risk is key equality. `registry.mappers` and whatever `findFetcher` compares against are probably keyed by `ClassRef` once the `Components` registry is updated. If that registry still stores `TypeKey` keys, lookups would silently miss and `parseInputWith` would fall back to returning the input string. So `Components` and every caller of `parseInputWith` still need a look. A test should pin this down: a mapper registered for a class must be found through `parseInputWith`, and `findFetcher` must still pick the right entry or throw IllegalStateException when nothing matches.